The arcade room bar view (MultiPlayerBarView) no longer builds against the rest of the mame UI. It still points at the old locations of the DIY key-mode status manager and the key-mode-changed event, at a drag-listener interface and callback that are gone, at toggle and status-manager accessors written as method calls, and at Glide entry points whose names are unreadable. The bar should compile again against the current APIs and behave as it does today: load the owner's head with a default fallback, drag vertically, collapse and expand, and hide or show with the key mode.

Right now the view imports DiyStatusManager from core.input2.edit and listens for MameEvent.OnKeyModeChangedEvent. It implements DragTouchHelper.OnDragListener and overrides moveVertically. It reads the toggle state through isBreathEnabled(), sets isBreathing = true on the toggle, and asks the status manager for curMode(). None of these match what the surrounding code now offers. The status manager lives under ui.input2.edit, and the event is MameEvents.KeyModeChangedEvent. The drag helper's listener is DragListener with an onMove(x, offsetY) callback, and the mode is read as a property. So the problem is only that the view has fallen behind its dependencies. Nothing in its logic asks to be rethought.

For the event, I import KeyModeChangedEvent under the alias OnKeyModeChangedEvent. Renaming every use is the other option the code suggests, but the alias is enough: the @Subscribe handler signature stays the same, and so does the "OnKeyModeChangedEvent isNormal=..." log text. The mode check stays exactly `mode == 0`, so only mode 0 counts as normal and any other mode still hides the bar. For the drag callback I rename the override to onMove and keep its body untouched. That means the bounds against boundsRect, which are exclusive at top and bottom and depend on onGlobalLayout having run, behave as before. I should still confirm that DragListener has no other abstract members that need implementing.

The toggle view probably exposes isBreathEnabled as a property now, so every call site reads it without parentheses. That covers the setView log, the one-time width application in onWindowFocusChanged, triggerDrawerToggle and setRippleActive. The breathing flag, on the other hand, has to go through setBreathing(true). Assigning isBreathing as a property no longer resolves, likely because there is no matching getter. The branching in setRippleActive keeps its shape: while breathing is disabled, only that flag is set and the ripple is left alone.

The head-icon loading is the part where I need the most care. It uses Glide.b(context) and the one-letter calls a, b and c, and it is unclear what each of them meant. I rewrite it with the standard builder: with, load, diskCacheStrategy(ALL), placeholder and error both set to caiji_default_head_avatar, priority IMMEDIATE, then transform(AvatarTransformation()). AvatarTransformation is a CircleCrop, so the transform alone gives the round head. The separate c() step has no clear counterpart, and I drop it rather than guess at one. The empty-icon branch loads the default drawable with the same transform. The presenter passes "" when the owner's icon is null, so that branch is what shows before the room data arrives. Glide's into wants a non-null ImageView from Kotlin, so I pass headImage!!. That only holds if loadHeadIcon is never called before the view has been inflated, and I should check that against where the presenter first calls it.

Beyond this file, I need to check that MultiPlayerToggleView really provides isBreathEnabled, toggleBreathEnabled and setBreathing in these forms. I also need to confirm that the view still satisfies every MultiPlayerView method: loadHeadIcon, setRippleActive, setShown, show, showDefault and hide. Any other users of the old event or listener names should move the same way.

A test should pin down a few things. Loading an empty icon shows the circular default, and a failed URL falls back to that same default. A key-mode event with mode 0 restores the bar only when it was last shown, and any other mode hides it. onMove drops a move that would reach either bound. The collapsed or expanded width is applied once on the first window focus and not again after that.